The fields on LoggerState that hold Koin's definitions and scopes are called `read` and `write`. Those names say nothing about what the fields contain and mislead readers into thinking they are about access direction. They should be named after what they hold, and the class comment should match.

Right now LoggerState wraps a Koin container. It exposes `levelHolder` for the logger, plus `read`, a Definitions built from the instance registry, and `write`, a Scopes built from the scope registry. The class comment even has to add "(read)" and "(write)" so the reader can tell which is which. That is the real problem: the names describe a read/write split that the types don't reflect, and readers have to decode them. I'll rename the public fields to `definitions` and `scopes`, after their types, and drop the parenthetical hints from the doc comment. Adding accessor methods and keeping the old fields would leave two names for the same thing, so a plain rename is cleaner.

Since these are public final fields, every caller that uses `.read` or `.write` on a LoggerState has to be updated in the same change. I still need to search the project for those uses. Construction doesn't change: it still passes koin.getInstanceRegistry() and koin.getScopeRegistry(). The existing tests should compile against the new names and keep passing, and that is enough to confirm the rename.